The theme preview and theme option item code still depends on helpers that no longer fit. The preview gets its insets from an old dialog-padding helper, and option labels are resolved through the panel composables object. The appearance screen now takes standard Compose window insets and resolves strings through AppTheme, so this code should do the same. Otherwise it does not line up with the rest of the appearance UI.

Right now ThemePreview calls DialogPadding.rememberInsets() before entering ProvideContent and passes the result to AppearanceScreen. ThemeOptionItem resolves its label with PanelComposables.stringResource. The appearance screen is moving to Compose's own WindowInsets and windowInsetsPadding, aliased there as ScreenInsets and insetsPadding. So the insets value handed in should be a WindowInsets. WindowInsets.systemBars is the natural choice. It can be read before ProvideContent, so the comment about obtaining insets before AppTheme still holds. The string lookup should go through AppTheme.stringResource, the same call AppearanceScreen already uses for its header. That keeps one lookup path. I replace the DialogPadding import with imports for WindowInsets and systemBars.

I still need to check that PanelComposables is used elsewhere in this file before dropping its import. I also need to confirm that systemBars gives the same padding DialogPadding produced, or at least the padding the dialog layout expects. A preview or UI test should check that the labels render and that exactly one option shows as selected. It should also check that the screen content is padded away from the system bars.